The utility code has several misleading names and loose declarations that make it hard to read. In FileTools, the date pattern constant is misnamed, and readFileContent uses variable names that suggest lyric files even though it reads any file. Related helpers have similar problems, such as a null log tag and a file-name constant typed as Object. Clean these up without changing behaviour.

FileTools defines a constant DATA_FORMAT holding "yyyy-MM-dd". It is a date pattern for SimpleDateFormat in the last-modified formatter, so the name is a typo for DATE_FORMAT. readFileContent opens the path with a BufferedReader. It names the file lrcfile, the current line initialValue, and the accumulator lrcall, which suggests it only handles lyric files. The names file, line and content say what each one holds. Renaming is enough, and I am not rewriting the loop. The redundant null check inside the while condition stays, and so does the trim-and-concatenate behaviour that the comment describes, including returning null on error. Changing those is a separate behavioural decision.

DATA_FORMAT is private, so the rename only touches this file. In other classes, UITools' TAG is null, and it should be a real string so log calls get a tag. StickerData.BOARD_NAME is declared as Object. It holds a file name, so String is the right type. Callers probably compare it with equals, and they keep working once it is a String. The other touched files still need a check. No test should change: file reads and date formatting must give exactly the same output as before.